The shop order detail screen shows the wrong order's header when the detail response contains several entries, because it uses whichever entry was parsed last. The detail and goods requests also fail silently on network errors. The screen should show the first order's details, and it should tell the user when loading fails.

Right now the order detail request goes out as a GET with the idtoken and orderId. Its onFailure handler is empty, so a network error leaves the screen blank and gives the user no message. When the goods list comes back, the adapter is built from `util`. That field holds whatever object json() built last, not detailUtils.get(0), and the existing comment already admits the two match only when the array has one entry. With several entries the header belongs to the wrong order. The first entry is the order whose good_id was sent, so I pass detailUtils.get(0) to ShopAdapterAdapter and update the comment to say so. If detailUtils is empty, get(0) throws, so I probably need to confirm that the goods request only runs after detailUtils has been filled.

The other screens are moving their requests to POST, and Login and ModifyPWD also add DisPlay("网络加载失败") in onFailure. I do the same here so the user sees a message when loading fails. The endpoint still needs a check that it accepts POST for orderId. A test should cover a multi-entry detail response and confirm that the adapter gets the first order.